The view IDs in the chat, conversation list, check-in dialog and profile layouts mix prefixes like `iv`, `tv` and `item` with plain names, and one list method has an unreadable name. That makes the code hard to read and search. The IDs should follow one descriptive naming scheme, and the app should behave exactly as it does now.

In the sent-message branch of `TaikChatListAdapter`, the binding fields are `receiveTime`, `messageSendingPro` and `ivResend`. They toggle the timestamp, the sending spinner and the resend button, and the resend click calls `onResendClick` with the message. The names come from the layout IDs, so the layout renames drive the code renames. Here that means `receiveTimeText`, `sendingProgress` and `resendIcon`. Each name says what kind of view it is, which matches the other renamed IDs such as `createIcon`, `noChatLayout` and `normalCheckInText`.

The change is a pure rename, so the visibility flags, the formatted time and the resend callback all stay the same. The time formatting still multiplies `sendTime` by 1000 and falls back to 0 when it is null. Every place that references these IDs has to change at the same time as the XML, or the generated bindings will not compile. I still need to check the received-message holder and any other layouts that reuse these IDs. There is no runtime logic to test. A successful build, plus a quick check that resend still shows and fires, is the real verification.